In GlobalVariables, the fields behind the system-error and offer-count accessors are named `list` and `extras`. Those names say nothing about what the fields hold, so anyone reading the class has to trace the getters to learn it. Give the fields names that match their getters, with no change to behaviour.

GlobalVariables keeps application-wide state. getSystemErrors, setSystemErrors and clearSystemErrors work on a field called `list`, and the offer-count trio works on `extras`. Each setter appends rather than replaces, as the doc comments say, and the clear methods empty the list. Those meanings are only visible through the methods, while the field names hide them. I am renaming `list` to systemErrors and `extras` to offerCounts so each field matches its accessors. I considered also renaming the methods, for example setSystemErrors to something like addSystemError, since the setters really append. I am not doing that because it would force changes at every call site, and the goal here is only clearer naming.

The fields are package-private, so classes in the same package could use them directly. I still need to search the project for any direct reference to `list` or `extras` on a GlobalVariables instance. The same clean-up goes alongside it in GetNotification (map to rows), MPService (rr to connectionState, map to rows) and Constants (merchants_id to card_index). Behaviour should not change, so the existing append and clear behaviour is what a check should confirm.